The fields on the main game object that marketplace, trading and minigame code reach into have names that do not match what they hold. The one used to show info and warning popups is called an ad controller. Text translation goes through something called a style store. Sound playback and item views come from a style factory. The item catalog is called settings, and the main screen that owns the inventory and rank panel is called a screen manager. Please rename these so each name says what it is. Behaviour must not change.

Right now MarketplaceListings does all its user-facing work through fields on `app` whose names point the wrong way. When the item the player is selling goes away, it calls `app.adController.showInfo(app.styleStore.translate("marketplace_no_longer_available_info"))` and then refreshes. The back listener plays the click sound through `app.styleFactory.playSound`. `addListing` rebuilds each `InventoryItem` from `app.settings.items[id].restore(..., app.settings)` and draws it with `item.createView(app.styleFactory)`. When a decline leaves a null snapshot, the item goes back into `app.screenManager.inventory.items` and that inventory is refreshed. Anyone reading this has to already know that "adController" shows popups and "settings" is the item catalog.

The cause is only the names. The objects behind them do the right things, so the fix is a straight rename of the five fields on the game class: `adController` to `popupManager`, `styleStore` to `texts`, `styleFactory` to `assets`, `settings` to `catalog` and `screenManager` to `mainScreen`. Every access then follows. I considered adding new accessors that delegate to the old fields and moving callers over slowly. That would leave two names for the same thing, and the confusion this request is about would stay. With a plain rename, the compiler finds every caller I miss.

A rename touches far more than this file. MarketplacePage uses the same popup, translate, sound, catalog and `createView` calls. TradeMenu reads `game.mainScreen.rankPanel.rankIndex`, shows warnings and errors through the popup manager, and translates all its labels. MinigameScreen checks the popup manager's `busy` flag in `render` and uses translation and sound for its result panel. There are probably more callers in other screens, so I will rename the field declarations and then fix whatever fails to compile, not hunt for them by hand. The types behind the fields stay as they are. `createView` and `restore` probably still take the same parameter types and simply get the renamed fields passed in, but I still need to check their signatures for parameters or locals that reuse the old names.

Some details need care. `restore` gets the catalog twice, once to index `items` and once as its argument, and both must move together. The `busy` check in MinigameScreen gates `update` and `stage.act()`, so it must keep reading the same object. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the old names as strings too. Comments that mention the old names should be updated so they do not mislead.

Nothing in the control flow changes. The selling-state check on `selectedItemName`, the early return when not in LISTINGS, the rule that every third position closes a grid row, and the snapshot-null branch that returns the item all stay the same. Keeping the change to renames only makes it easy to review.

For testing, a clean compile is the main check. Beyond that, a test should confirm a few things. The "marketplace_no_longer_available_info" popup still appears when the selected item being sold disappears, and the view refreshes. Declining a listing with no snapshot puts a rebuilt item back in the main screen's inventory. The back button still plays `Assets.clickSound`. The minigame screen still stops updating while a popup is busy.